The mall job tests are harder to read than they need to be. The login steps spell out the event bus and login event by full package path, three times over. The filter-chip clearing step repeats the same tap line three times. One assertion in the patent-mall check can never fail, so it only adds noise. I want these tests tidied so each step reads plainly and every assertion actually checks something. What the tests exercise and how much they cover should stay the same, so they keep guarding the mall screens as before.

In three tests, the user is sent to PhoneLoginActivity, backs out, and calls phone.signIn(). The test then posts a login event by writing out org.greenrobot.eventbus.EventBus and com.raldevan.base.app.events.LoginSuccess in full. Nothing else in the file seems to clash with either simple name, so I can import both and write EventBus.getDefault().post(new LoginSuccess()) in each place. The companion service-pages test already imports LoginSuccess and is getting the same kind of import cleanup for R and OnMultiClickListener, so the two files will read alike.

The brand filter step taps "history_rv#0" three times. Each tap removes the first chip (price, then length, then order), so the target stays at index 0. I'll make this a three-pass loop and keep the existing comment beside it. An edge case is worth noting: the loop still depends on at least three chips being present. If fewer remain, the tap helper should fail the same way the unrolled version would, so behaviour is unchanged. I'll keep a literal count rather than loop until the list is empty, because a fixed count still pins a minimum number of chips the filters created.

The patent-mall check has assertFalse(shown(phone, "name").getRootView() == null). A view's getRootView() falls back to the view itself when it has no parent, so this comparison should never be true. The assertion is effectively vacuous, so I'll drop it. Whatever shown() verifies on its own, probably visibility, is lost with the call. I need to look at that helper. The neighbouring assertions still check that "专利商城" appears, that ten patents load, and that the first row's price_tv is INVISIBLE, so the screen stays covered.

No production code changes. To confirm, the test class should compile with the new imports, and all three login flows should still show the post-login values ("32", "12", and the loginSuccess JavaScript with the phone number). The brand list should still end up filtered as it did before.